When the app is opened from outside through a link, the launch report should carry the scheme link that opened it and the path by which it was opened, along with whether this was the first screen. Otherwise launch statistics cannot be attributed correctly.

In onPushNext, the dispatcher works out whether the activity is the first one in SlideActivityStack. It stores the background and first-activity flags on sOuterCalledBean through setLaunchState, records the bean, and then calls OuterCalledManager.reportLaunch with getUri and getSource. The outer-called bean is probably being reshaped elsewhere. The two flags now go into its extra data, and the values the report needs are exposed as the scheme URI and the open path. The old accessors would then either not exist or not mean what the report expects. So I call setExtraData with the same two flags, in the same order, and pass getSchemeUri and getOpenPath to reportLaunch.

I keep the isFirstActivity argument and the order of record then report unchanged. I also leave the queue-or-jump logic that follows alone. Every other caller of the old bean methods still needs a look so nothing is left half-migrated. A test should launch through an external link, both cold and warm, and check three things: that reportLaunch receives the scheme URI and open path, that it gets the correct first-activity flag, and that the recorded bean holds both flags.